The keyboard tests only prove that taps on the default layout reach the editor. Nothing checks that the keyboard uses the layout of the language the user picked. If choosing Arabic still gave Latin keys, or the Arabic rows were built with the wrong key count, the suite would still pass. I want a test that picks a non-Latin language as the active subtype, starts the keyboard, taps the first and last keys of a letter row, and checks that the language's own letters appear in the editor. Per-language layouts are the core of a multi-language keyboard, so they need a test.

Right now inputViewTapsTypeIntoTheEditor does all its own setup. It starts LatestKeyboardService through Robolectric and calls onCreateInputView and onStartInputView. Then it idles the main looper in up to 200 short waits until the LatestInputView becomes visible. Finally it creates an EditText and sets the service's private mStartedInputConnection field to that editor's input connection. After that it lays the view out at 1000 by 400 and taps coordinates. None of this depends on which language is active, so the test only ever exercises the default layout.

A second test needs the same startup sequence, and the polling loop and the reflective connection setup are fiddly. So I'll move them into a private helper that returns both the view and the editor as a pair. Both tests can then destructure it. The existing test keeps its behaviour: same layout size, same taps, same expected "Hi". Copying the block into the new test would be simpler to write, but it would create two copies of the wait logic that could drift apart.

For the new test I need a layout whose letters clearly can't come from the default one, and Arabic fits. I'll find it in LatestSubtypesFillHelper.getAvailableSubtypesList() by its layout name "arabic", not by list position, so reordering the list won't break the test. I'll set it through LatestLocaleHelper(context, prefs).activeSubtype before starting the service, which is probably how the app itself records the user's choice. The order matters: the service probably reads the active subtype when it builds its keys, so setting it afterwards would likely test the wrong layout. I still need to confirm that activeSubtype persists into the same prefs the service reads.

The coordinates depend on the geometry. From the existing comment, keys are 100 wide and 100 high, with shorter rows centred. I'm assuming the Arabic layout has five rows and a second row of twelve keys, so a 1200 by 500 layout makes that row exactly fill the width. That means x 50 and x 1150 at y 150 should be the centres of its first and last keys, ض and د. Tapping both ends of a full-width row catches a wrong key count or an offset as well as a wrong language. Before relying on this I need to check the Arabic layout definition for the row count and order. If it differs, the coordinates and comment have to change.

The assertion is that the editor text equals "ضد". The text is compared in logical order, so right-to-left display doesn't matter. A Latin layout would fail, and so would a mis-sized or shifted row. I don't need to change the tap and draw helpers, and no production code should need to change.